The ID card step-2 presenter calls endpoints by generic names (getContract, uploadIdCardPhoto) and uses RxJava 2 scheduler imports. The project is moving to RxJava 3 and to API method names that say which flow each call serves. This presenter should use the OCR ID-card contract and upload calls and the RxJava 3 schedulers, so it compiles against the updated API and library.

Right now IdCardAuthStep2Presenter fetches a contract with service.api.getContract() on the io scheduler. Inside that success callback it reads contractToken and starts uploadIdCardPhoto(contractToken, frontPic, backPic). The upload subscribes on io, observes on the main thread, and shows loading in doOnSubscribe. The imports point at io.reactivex.android.schedulers and io.reactivex.schedulers, which belong to RxJava 2. The API service is being renamed per flow: the immigration presenter moves to agreeOcrImmigrationContract and uploadOcrImmigrationPhoto, and the TWCA presenters get their own names. So here the generic names go away, and the ID-card flow needs its OCR-specific calls, agreeOcrIdCardContract and uploadOcrIdCardPhoto.

I keep the nesting, the schedulers and the arguments exactly as they are and only swap the names and the import packages to rxjava3. I am not restructuring the call chain, and the comment about the token having to exist before the upload still holds. The outer subscription still has no observeOn, which is unchanged. A test should check that the upload is called with the token returned by the contract call.